Choosing a profile photo from some gallery apps does nothing useful. The app expects the picture to come back inline, but galleries that ignore that request return only the image's address. Photos picked from such galleries should still upload, and if the image cannot be read, the user should be told so instead of nothing happening.

In the result handler for request code 1000, I read the bitmap from the "data" extra and pass it straight to uploadPhoto. That works only because selectPhoto asks for return-data. A gallery that ignores the request leaves the extra empty and puts the picture's Uri in data.getData(). Then the bitmap is null and uploadPhoto gets nothing to send. The inline path should stay as it is. When the bitmap is null, I'll load the image from the Uri through MediaStore.Images.Media.getBitmap and shrink it with ThumbnailUtils.extractThumbnail to 120 by 120, so a full-size gallery image isn't uploaded as is. I assume that size is close to what return-data usually yields, but I should check.

Reading from the content resolver can throw IOException. I'll catch it, log it with Logger.error and toast "生成图片失败" rather than crash. The upload call moves inside the try. The test should register a content Uri with a PNG behind it and return a result intent that has only that Uri set. It should then check that the user's image URL changes, which proves the address path uploads a new picture.